On the heart product description screen, the view fields are bound to the wrong views. The heart-tip field takes R.id.weight_tip. The how-to-use field takes R.id.what_bmi. The knowledge field takes R.id.buy. An existing comment even notes that the names and ids don't line up. Code that uses these fields works on the wrong section, or gets null where a layout lacks the id.

Each field should hold the view its name describes. The back, buy, heart-tip, how-to-use and knowledge views should all still send their clicks to the one handler that tells them apart by id.

Today onViewChanged binds three LinearLayout fields. layoutHeartTip gets R.id.weight_tip, layoutKnowledge gets R.id.buy, and layoutHowUse gets R.id.what_bmi. It then wires click listeners on five views: baseheader_back, heart_tip, how_use and image_knowledge, each through a null-checked lookup, and finally layoutKnowledge, which is really the buy view. Every listener is an anonymous View.OnClickListener that forwards the clicked view to the activity's onClick. After that, setup() runs.

The fault is in the field bindings, not the click wiring. weight_tip and what_bmi look like ids from the weight screen. The sibling weight activity has the same kind of mix-up: layoutBuy takes why_weight and layoutWhatBMI takes buy. So in the heart layout those two fields probably come back null, or point at something unrelated. setup() and anything else that reads the fields then works on the wrong views.

I'll bind each field to its own section: heart_tip, how_use and image_knowledge. I'll also rename the fields (heartTipLayout, howUseLayout, knowledgeLayout) so the names match the ids and the explanatory comment is no longer needed. Buy stops piggybacking on a misnamed field. It gets its own null-checked lookup like the other four, so all five click sources are wired the same way. I'm replacing the five identical anonymous listeners with small named listener classes that hold the activity. Each one routes to findTopView, which distinguishes sources by id. I'm mirroring the separate top-level Runnable classes the bluetooth activity now uses for its posted tasks, rather than keeping inline anonymous classes. I'm not collapsing everything into one shared listener instance, because one class per view keeps the wiring explicit and matches the pattern of those sibling classes.

The renamed fields must also change in the base activity and in every place that reads them, including setup(). Those uses still need a look. The five listener classes have to exist and call the right handler. The weight screen gets the same treatment, each field bound to the view its name describes; the heart-rate, temperature and weight-detail screens only have their fields renamed, keeping the same ids. A missing id must still leave a field null and skip that click without crashing. setup() has to keep running last, after all the listeners are attached.

A test should check three things. After onViewChanged, each field is the view found by its matching id. Clicking each of the five ids reaches the handler with that exact view. A layout lacking one of the ids produces no exception.